Columns opened inside a channel currently get the same plain info-flow page as the home screen's default column, even though a channel column should behave as a channel child page. Channel columns of ordinary type need their own page type. The home screen test also needs to keep checking that each server thread title appears exactly once on the column the user actually sees.

Today ColumnFragmentFactory's default branch always returns HomeInfoFlowFragment, whatever isInChannel says. I am adding a separate page, CommonChannelChildFragment, for the in-channel case and keeping HomeInfoFlowFragment when isInChannel is false. Branching on the existing flag is better than a new col_type, because the type numbers come from the server. FeedColumnScreensTest has to pin both outcomes: type 1 with isInChannel false gives HomeInfoFlowFragment, and type 1 with isInChannel true gives the channel child page.

HomeScreensTest currently reads the whole view of the "maintab_0" fragment and asserts that each thread title appears exactly once. That tab is probably a ChannelFragment whose pager also lays out neighbouring columns, and each column loads its own feed, so a title can show up more than once across the tab. I will cast the tab to ChannelFragment and collect only the view of pagerAdapter.getItem(currentPosition). This keeps the exactly-once assertion meaningful for the column on show. It does depend on pagerAdapter and currentPosition being reachable from the test, which I still need to check.